The ETA formatter in DlService repeats the same minute-rounding calculation in several places, which makes it hard to read and easy to break if one copy is later changed. Please tidy it up so the rounding happens in one place, with the displayed text staying exactly as it is now.

Right now fmtEta evaluates Math.round(sec / 60.0) three times: twice in the hours branch, once for the quotient by 60 and once for the remainder, and again in the minutes branch. The results already agree, because each copy rounds the same way. But if someone edits one copy, for example switching to floor, the hours and minutes could drift apart, and the line is hard to scan. I compute the rounded minute count once into a local long min, then derive hours as min / 60 and the remainder as min % 60. The branch conditions still test sec against 3600 and 60, and the seconds branch is untouched. So this is purely structural and the output does not change.

A test should lock in the documented examples: 4320 gives "1 Std. 12 Min." and 7170 gives "2 Std. 0 Min.", where the rounding carries into the hour. It should also cover a half-minute case such as 90, which gives "2 Min.", and a sub-minute value such as 59, which gives "59 Sek.", to confirm that behavior is preserved.